Installing a package through the HTC package manager wrapper misbehaves when something goes wrong. If the install fails partway, after the install session has been opened, the session is left open on the device instead of being cleaned up. The status receiver accepts its result broadcast from any sender, but it should accept it only from senders that hold the HTC app-platform permission. And if the caller's observer throws while being told the result, anyone blocked waiting for that install is never woken and hangs. Failures should clean up after themselves, and waiters should always be released.

In installPackage, the session id is a local variable declared inside the try block, right where installer.createSession is called. When the catch block runs, it only logs and calls reportLater with INSTALL_FAILED_INTERNAL_ERROR. That means any failure after the session exists, such as a bad file stream or an error from openWrite, leaves that session with PackageInstaller and nothing abandons it. To fix this, I will hoist sessionId above the try, start it at -1, and assign it from createSession. In the catch, if it is no longer -1, I call installer.abandonSession. I wrap that call in its own try and ignore anything it throws, so the observer still receives its failure report. If the failure happens before the session is created, for example when the archive info is null or when parsing fails, the id stays -1 and nothing is abandoned. One case still needs a look: if an exception could be thrown after the session is committed, abandoning it there would probably be harmless, but I should check where commit sits in the try.

The result receiver is registered with only an IntentFilter on the action, so any sender can deliver that action to it. I will switch to the registerReceiver overload that takes a broadcast permission and a scheduler, passing "com.htc.permission.APP_PLATFORM" and null. Null keeps delivery on the main thread, just as it is today. The PendingIntent fires the broadcast under the identity of our own app, so the app must hold that permission. Otherwise the legitimate status will be dropped, and the manifest needs checking for that.

The waiting observer wrapper calls mOberver.packageInstalled before it takes the lock. If that call throws, mDone is never set and notifyAll never runs, so waiters block forever. I will move the forwarding call into a try and put the synchronized block that sets mResult, mPackageName and mDone into the finally. That way waiters are woken no matter what, and the exception still goes back to the caller. I prefer this to swallowing the exception, because it keeps the caller able to see the error.

Tests should check three things. An observer that throws must still release a thread waiting on the wrapper, and that thread must see the right result code. A write failure after the session is created must abandon that session and report INSTALL_FAILED_INTERNAL_ERROR. A failure before the session is created must not call abandonSession.